The app-source enum is still referenced as a type nested inside the IApp interface. It now lives on its own in the corelib base API package, as a top-level AppSource type. The download dispatcher needs to follow it there. So do the other download and update screens that branch on an app's source. The download exception also needs to come from its current package. Until every caller is updated the build breaks. Dispatch behaviour must stay exactly as it is: AGD tasks are skipped or routed separately, and DEVELOP, RUN, XAPK, OVERSEAS and ICP_WEBURL files open as before.

The dispatcher reads eventInfo.source in three places. autoContinueTasks checks it against AGD to decide whether AgdDownloadManager handles the resume. openDownloadedFile has a guard that excludes DEVELOP, RUN, XAPK and OVERSEAS, and inside that guard an ICP_WEBURL branch touches the "sp_name_jump_web" prefs. The rebind loop skips AGD entries before asking the service for getTaskStatus. All three spell the type as IApp.AppSource. Since the enum has moved out to com.obtezo.appstore.lite.corelib.base.api.AppSource, those references no longer resolve. The DownloadException import from app.download.error has the same problem, because the class now lives in app.downloadmanager.

The fix is to import AppSource directly and write AppSource.AGD and the rest, not the nested form. I could keep a nested alias inside IApp, but other call sites are moving to the top-level type as well. Those include the base download activity, the update-manage view and the switch-map helper. One spelling everywhere is better than keeping two in place. I'll leave the IApp import where other members still need it. In this file that needs a check, and if nothing else uses it I'll drop it.

The comparisons stay reference equality on enum constants, and every condition keeps the same constants in the same positions. So the set of sources that skips the install path, and the AGD exclusion in the rebind loop, stay as they are. AppSourceSwitchMap fills its table from ordinals guarded by NoSuchFieldError. It must be built from the same AppSource type that DownloadTask.source holds, or switch lookups would index the wrong enum. Its field name still mentions IApp$AppSource. That name is probably referenced elsewhere, so I'll leave it alone. I also need to confirm that DownloadTask.source and the iAppSource fields are now declared as the new type.

Tests should pin three things. autoContinueTasks takes the AGD branch only for AGD sources when the network is connected. openDownloadedFile writes the jump-web prefs only for ICP_WEBURL sources. The rebind loop never queries service status for AGD entries.